In the password-reset screen's login button handler, the verification code the user types is held in a variable misspelled as `coe`. This makes the handler harder to read and search. The code variable should have a clear, correctly spelled name, and the reset behaviour should stay exactly as it is.

The click listener on `tvLogin` reads four fields into locals: `phone`, `coe`, `pass` and `pass1`. It checks each one in order, stopping at the first failure, and then calls `viewModel.resetpwd(phone, pass, coe)`. The name `coe` is only a typo for the verification code read from `tvCode`. The local is used in two places: the empty check and the `resetpwd` call. I'll rename it to `code` in both places and touch nothing else.

The string resource `R.string.please_enter_coe` carries the same misspelling. Renaming it would mean editing the resources and any other places that reference it, so I'm leaving it for a separate pass. The argument order of phone, password, code stays the same, and so does the order of the checks. Since the variable is local to the lambda, nothing outside the file depends on its name. No new test is needed. Any existing check that an empty code field shows the prompt and that `resetpwd` receives the code third should still pass.